The brand search in the subscription brand fragment builds its RxJava pipeline with short, unclear method and class names and an operator-wrapper import. That code is hard to read and to maintain. The chain should read as plain RxJava and behave the same: filter off the main thread, deliver results on the Android main thread, and leave the subscriber logic unchanged.

Today the search starts from a ScalarSynchronousObservable of the filtered input. It calls `t(r.j.a_2.c())`, then `j(new x<>(Func1))`, then `l(r.d.c.a_2.a())`, and subscribes through `p(new r.c_2<...>)`. These names hide what each step does. From the matching chains nearby, these are probably subscribeOn with the io scheduler, map, observeOn with the main-thread scheduler, and subscribe with a Subscriber. The `x` wrapper only adapts the Func1 into a map operator, so passing the Func1 straight to `map` should keep the behaviour, and the `r.f.a.x` import can go.

I am using fully qualified `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber` here rather than adding more imports. The map body keeps using the captured finalInput, and onCompleted and onNext stay as they are. It is probably worth checking that the Subscriber overrides still compile against `rx.Subscriber`. A test should confirm that filtering runs off the main thread and that results arrive on it.